In the products list, an item tagged Pizza, GrandPizza, Meterbypizza or BestSeller should show its crust price. Today it shows the crust price only when that tag is the last tag; any other tag after it replaces the crust price with the web price, so customers see the wrong price.

Right now the loop over productDetails.tags runs through every tag and writes the price each time. A matching tag calls setPricebyCrust, and any other tag sets viewHolder.price to the web price, so whichever tag comes last decides. A pizza item with a trailing unrelated tag ends up showing the web price. The existing comment even admits the tag order dependency. The simplest fix is to stop the loop as soon as a pizza-type tag is found and setPricebyCrust has run, so later tags can't overwrite it. Items with no such tag still fall through to the web price on every iteration, as they do today.

I'm keeping the loop and the else branch rather than restructuring into a separate "find any pizza tag" pass, because break gives the same result with a smaller change. Null tags skip the loop as before. I'll update the comment to match. A test should cover a pizza tag followed by a non-pizza tag and check that the crust price shows, and an item with only non-pizza tags and check that the web price shows.